Map options mix up lite mode and static mode: setting one flag makes the other one read back as enabled. A fragment built from these options can come up in the wrong mode. Each setter should control its own mode, reported back correctly by its getter.

Right now MapOptions.setLiteMode writes the compass setting and setStaticMode writes the zoom-controls setting. The getters read them the other way round: lite reads zoom controls, static reads compass. So the two flags cross over. MapFragment then stores the wrong booleans in its arguments. I'm pairing each setter with the field its getter reads, lite with zoom controls and static with compass. I'm not changing the getters. While here, I'm turning the getters into read-only properties and calling the provider's getUiSettings through explicit accessor methods. The null-provider case still yields false and a no-op setter.

With the mode flags as properties, the fragments should read them the same way. AMapFragment and GoogleMapFragment switch to staticMode and liteMode properties, and GoogleMapFragment assigns map directly. I'll confirm that BaseMapFragment exposes those names. A test should set lite only and check that static stays false, and the reverse.